When a web page passes a whole number through the JS bridge, such as openPage with orgId 5, native code receives it as 5.0. Pages that hand over IDs and tab numbers then reach screens with the wrong value type or text. Whole numbers from the page should arrive whole.

SimpleJsBridge parses the page's JSON with a plain new Gson(). When the target is Object or a Map, Gson's default object-to-number strategy turns every JSON number into a Double. So orgId 5 becomes 5.0, and anything that stringifies or casts it sees a fraction. I could patch each consumer to round or format the value. But the cause is the single shared gson field, so I would rather fix the parse once. I'll build it with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. That way integers come out as Long and anything with a fraction or exponent stays Double. This needs a Gson version that ships ToNumberPolicy, so I should check the dependency.

There is an edge case. Any consumer that casts a bridge param straight to Double will now get a Long and fail. Those casts still need a look. A test should call openPage with integer params like orgId 5 and tabId 1. It should pin down the answer that the bridge returns.